The polling service sends three status requests on a timer: card mode, card status and WDS status. Each has a guard that stops a new request while the last one is still running. The names of these guards and query methods do not match the request each one controls, and the handlers clear flags whose names point to a different request. This makes the code hard to follow and easy to break. Each query and its guard should be named for the request it sends, with card mode queried first on each tick.

Each query today is named after a different request than the one it sends. queryWdsStatus sends getCardStatus, is gated on appState.cardModeReady and uses wdsBusy, which CardStatusHandler.onFinish clears. queryCardWorkMode sends getWdsStatus using cardWorkModeBusy, which WdsResponseHandler clears. queryCardStatus sends getCardMode using cardStatusBusy, which CardModeHandler clears. Each request does get its own flag, and that flag is cleared in the matching handler's onFinish, so the current behaviour holds together. But anyone reading CardStatusHandler setting wdsBusy = false would take it for a bug. The next edit could easily "fix" one side only and leave a flag stuck on true, which would stop that query for good.

I am renaming rather than changing what runs. The method that sends getCardStatus becomes queryCardStatus, keeps the cardModeReady check and switches from wdsBusy to cardStatusBusy. The method that sends getWdsStatus becomes queryWdsStatus with wdsBusy. The one that sends getCardMode becomes queryCardMode with a new cardModeBusy, which replaces cardWorkModeBusy. The three handlers have to change with it: WdsResponseHandler clears wdsBusy, CardStatusHandler clears cardStatusBusy, and CardModeHandler clears cardModeBusy. Each still does this in onFinish, so the flag drops after both success and failure. Because the fields are package-visible, I also need to search for any other code that reads the old names.

In run, queryCardMode stays at the front, where getCardMode was already sent first, since card status depends on cardModeReady. The calls are asynchronous, so this probably does not change readiness within a single tick. A test should check that each query sets its own flag and sends the matching request. It should also check that the matching handler's onFinish clears that flag after success and after failure, and that card status is skipped until cardModeReady is true.